The recommendation list item binding still reads its view model through old placeholder-style field names such as showArrow, primaryContentView, remark, leadSpanned, checkedFlagA and iconUrl. It also reads its lifecycle-held values through an accessor the value type no longer offers. The view model now names its fields after what they mean: the recommendation text, the publish date, the won state, the poster and avatar data. It also exposes lifecycle values under a different accessor name. The item binding needs to follow those names so the project builds again and each view keeps showing the same data as before.

Right now executeBindings pulls about twenty-six values off the model. It reads the LifecycleValue-backed ones (primaryContentView, secondaryContentView, itemClick, payClick, detailClick) once and unwraps them with get(). Per the existing comment, those are never registered. The SubjectValue fields are read inside blocks keyed on masks like 0x30001L, 0x30002L and 0x38000L. The other bindings for this feature are being changed to read names like versusText, publishDate, standingTags and badgeTags off their items, and to unwrap LifecycleValue with getValue(). So the view model side has probably moved on, and this class is now referring to fields and a method that no longer exist.

The fix is a rename at each read site, and the mapping has to be exact. leadSpanned becomes versusText, and leadText becomes publishDate. leadIcon becomes resultIcon, summarySpanned becomes viewText, and summaryText becomes profitData. checkedFlagA, B and C become isWon, popularize and hasViewText. iconUrl becomes posterName and captionText becomes profitName. detailSpanned becomes infoText and detailText becomes title. visibleFlag becomes hasPoster and enabledFlag becomes allowTop. avatarDrawable becomes badgeIcon and avatarUrl becomes avatar. In the grouped block, showArrow maps to showDiamond, primaryContentView to badgeTags, remark to recommendText, showSecondBadge to canChat, itemClick to posterClick, showFirstBadge to isBettingStation, secondaryContentView to standingTags, and note to recommendCountText. payClick and detailClick keep their names. Every get() on a LifecycleValue becomes getValue().

I could add deprecated aliases on the view model that forward the old names to the new ones. That would leave two names for every field and hide which view shows what. Renaming here keeps one vocabulary across the bindings, in line with the sibling classes.

I will keep the local variable names (modelShowArrow, modelLeadSpanned, modelCheckedFlagA and so on) as they are. Renaming them is churn that adds nothing to the fix, and it would make the mapping harder to review. The dirty masks and the null-model branches stay untouched, so the same views update on the same bits.

The main risk is a wrong pairing. A mismatched generic type fails to compile, which is a useful check, but several fields share a type. For example, visibleFlag, enabledFlag and the checked flags are all SubjectValue<Boolean>, and leadText, iconUrl, captionText and avatarUrl are all SubjectValue<String>. A swap among those would compile and still show the wrong data in the wrong view. I will compare each pair against what the sibling bindings bind and against the layout, not trust the compiler alone. The slot comment and the onFieldChange switch in this class may still describe fields by their old names. That needs a look so the documentation matches the registrations. RecommendAppItemBinding2, RecommendItemBindingImpl and UserMainDetailBinding are being updated in the same way, and any other binding that reads this model probably needs the same treatment.

A test should bind a populated model and check that each view shows its field. Examples are the recommendation text in the remark view, the publish date in the lead text, and the avatar and badge icon in their image views. It should then change several subjects, such as isWon, hasPoster and allowTop, and check that only the matching views rebind. It should also bind a null model to confirm everything clears. Finally, it should confirm that LifecycleValue contents are taken at bind time through getValue() and that later changes inside them do not trigger a rebind, which matches the current behaviour.